The shared response envelope's success check is now called as a function, as the change-password data source already does. The notification data source and its siblings still read it as a property, so the data layer no longer builds consistently. Every call site in these remote data sources should call the check the same way, and results must not change: a processed body is still a success carrying the whole envelope, and a rejected body is still classified by its status. This matters because the app cannot be compiled or released until every call site agrees.

In this notification data source, seven request methods follow the same pattern. Once a 2xx response has a non-null body, each reads `responseSuccess.status` and then checks `responseSuccess.isProcessedSuccessfully` as a property. If the check passes, it returns `Result.Success(responseSuccess)` with the whole envelope. Otherwise it goes to the failure branch, which treats a null status on its own and maps any other status to a typed failure. The change-password data source already calls `isProcessedSuccessfully()` as a function. So the envelope's check is probably a function now, and every property-style read here, and in the subscription, unit-measurement, document-report, QuavoZa, device-token and invoicing-indicator sources, stops compiling.

I could keep a property beside the function so these call sites stay as they are. That would leave two names for one question, and they could drift apart. Calling the function everywhere is a mechanical change and keeps one source of truth. Nothing else in these branches moves. The null-status branch, the status mapping and the envelope passed to `Result.Success` stay exactly as they are. The only risk is missing a call site, and the compiler will flag any I miss.

The same pass has to cover named arguments that are changing alongside. `Result.Success` now takes `response =` instead of `data =`. `networkHandler.analyzeResponseFailure` takes `errorResponseAsString =` in place of `body =` or `message =`. The seven methods here pass the envelope positionally. Their HTTP-failure paths and any other callers of `analyzeResponseFailure` in this file still need a look. For tests, each of the seven methods should be pinned down three ways. A processed body returns Success holding the same envelope. An unprocessed body with a null status reaches the null-status failure. An unprocessed body with a status returns the mapped failure type, so the rename cannot quietly change any outcome.